The Boggord's walk animation looks wrong: each side's front and back legs swing together, so it ambles like a pacing animal rather than trotting. It should move diagonal legs in step, as normal quadrupeds do, so the creature looks natural when walking.

In setAngles, left_front_leg and left_back_leg both take the cosine of limbAngle * 0.6662F with no offset. right_front_leg and right_back_leg both take the same cosine shifted by π. That pairs the legs by side, not diagonally. The nearby comment even says "diagonal pairs share a phase" while naming same-side pairs, so the comment and the behaviour agree with each other but not with the intended gait. The fix is to swap which back leg carries the π offset. right_back_leg becomes unshifted, matching left_front_leg. left_back_leg takes the π shift, matching right_front_leg. The comment then names the real diagonals. Changing the front legs instead would work just as well, but then the head-relative lead leg would change. Keeping the fronts as they are is the smaller change.

A test should bake the layer and call setAngles with limbAngle 0 and limbDistance 1. It should check that left_front and right_back reach 1.4 and right_front and left_back reach -1.4. It should also pin the head pitch and yaw conversion from degrees.